Loading the extended network feed from relays should not depend on the settings config being a HavenConfig. Today, if the config has any other type, the load throws and the extended network never appears. The load should work with whatever config the repository's settings provide.

Today loadFeedFromRelays reaches through repo.app.settingsStore.config.value and casts the result to HavenConfig. Any other config type makes the cast throw. The catch logs the exception and clears isLoading, so the feed just stops loading and no extended network is built. The KDoc even names that case as one of the expected exceptions. The function also sets repo.isLoading, and FeedRepository is getting an isLoading MutableStateFlow<Boolean>, starting false, for FeedController2 to show as the feed's loading state.

I plan to read the config from repo.settingsStore.configFlow.value. That gives the config already typed, so the cast goes away, and the call no longer goes through the app object. I still need to check that this flow's config has nostrURL and the relay lists the buildSet reads. The KDoc should drop the HavenConfig mention, since any exception is still logged and still clears isLoading. A test should run the load with a non-Haven config and check that the relays are queried and that isLoading ends false. It should also cover the early return on an empty author list or an empty relay set.